The delete-result exchange structure for CenOpeOperEspDelete keeps one Session for the whole class, so every instance sees whatever session was set last. Each result should keep its own session, so concurrent requests don't pick up each other's session state.

Right now SESSION in the nested __CenOpeOperEspDelete__ class is static. It is set up once with an anonymous Session whose initialValue returns a fresh Session. Because the field is static, replacing it from any instance changes it for all of them. The initialValue override looks like it is meant to give per-thread defaults, but I have not checked whether Session really scopes values that way. Either way, it does not help once the field itself is reassigned. The fix is to drop static so each instance gets its own field and its own default Session. I am making the same change across the sibling request and result structures, including the request's nested class of the same simple name, which is a separate type.

Dropping static breaks any code that reaches SESSION through the class name, so I still need to search for static references. Sibling classes expose writeSession and readSession. If this class or its base uses a similar accessor, that code should keep working against the instance field, but I need to confirm it. I will update the comment so it no longer calls the session static. A test should create two instances, replace the session on one, and check that the other still holds its own distinct, non-null default.